Switching the mine screen from the earnings chart back to the hashrate chart crashes with a ClassCastException instead of showing the hashrate chart again. Users should be able to toggle between the two charts freely, with the hashrate chart reappearing each time.

When the hashrate data loads, MineFragment stores maxRejectedValue + maxDelayValue as the tag on rejectedYAxisText. When the user switches charts, ChartSwitchListener reads that tag and casts it to Float to decide whether the rejected-axis label should show. The sum is probably not a float, so boxing produces some other wrapper type and the cast fails. The comment in the listener even admits that any non-Float tag throws. A null tag, before any data arrives, is already skipped by the null check, so the failure only appears once data has loaded.

I could make the listener accept any Number. But the tag is written in only one place, so I'd rather fix the writer. Casting the sum to float keeps the contract that the tag is a Float, and I'll update both comments to say so. A zero sum still hides the label. The test should open the switch menu, pick the earnings option, let the stub answers arrive, pick the hashrate option, and assert that hashRateChart is VISIBLE.